The UPI payment result screen loads its success and error icons through `utils.ResourceUtils.getDrawable`. Most other screens use a different helper, or an opaque `v.a_2` call, to do the same job. Other screens such as the KYC verification, terms-and-conditions, deposit and active-goals list are being moved onto one shared `compat.ColorUtils` helper for fetching drawables and colours. This screen should use that same helper, so the code base has one consistent way to load resources. What the user sees should not change: the same icon, title, subtitle and button text for each outcome.

Today `PaymentUpiResultActivity` picks what to show from `viewType` and `screenFrom`. In the success case, the "pro" and "goal" origins get the add-funds text and every other origin, null included, gets the dashboard text. Both success branches show `ic_suceessful`. In the "StatusError" case both branches show `img_upi_error` and the retry-payment button, and they differ only in subtitle. All four branches fetch the image with `ResourceUtils.getDrawable(this, ...)`, which is the only reason this file imports `utils.ResourceUtils`.

The need is consistency, not a fault. Elsewhere the same job goes through `compat.DrawableLoader`, through `v.a_2` (whose name is unclear), and now through `compat.ColorUtils`, which the sibling screens are adopting for both `getDrawable` and `getColor`. I'll use `ColorUtils` here too, replace the import, and change the four call sites. I won't add a local wrapper or keep both imports, because that would leave one more path to remove later. I'm leaving the branch logic, the string resources and the null checks on `viewType` and `screenFrom` as they are. The near-duplicate branches could be merged, but that is outside this task.

Before I switch, I want to confirm that `ColorUtils.getDrawable(Context, int)` behaves like the old helper: same lookup and theming, and no exception or null for these vector drawables on older API levels. Any difference would show up as a missing or differently tinted icon. I also need to check whether `utils.ResourceUtils` has other callers. If it has none after this, it could be deleted in a follow-up. Otherwise it stays. Similar leftover calls to `v.a_2` and `DrawableLoader` in other files probably need the same treatment.

A test should open the activity with success and with "StatusError", each with `screenFrom` set to "pro", "goal", another value, and null. For each case it should check that the image view has a non-null drawable matching the expected resource, and that the title, subtitle and button text match the current mapping. That shows the helper swap has no visible effect.